Reading a person card through the HCA token prints the whole raw personal record to standard output every time a person token is built. That record holds the holder's name, national ID, birthday and other personal data, which ends up in consoles and logs. Building a person token should print nothing, while decoding still gives the same field values.

In HCASPPersonTokenImpl, the constructor copies the card buffer after its first byte into a zero-based record array. It then calls System.out.println(new String(record)), which decodes the bytes with the platform charset, before parsing fields by offset. That print has no use beyond debugging and leaks the holder's personal data on every construction. I am deleting the call outright. Routing it through a logger at debug level would still keep personal data on a path that is easy to switch on. The field parsing after it does not depend on the print, so nothing else in the constructor changes.

In HCATokenImplTest, next to the existing person assertions, I capture System.out into a byte buffer while inserting "HCA1-PERSON" again. I check that getID() still returns "A123456789", restore the original stream in a finally block, and assert that the captured text does not contain that ID. Restoring the stream in finally keeps a failure from swallowing output for later tests. Other token implementations may have similar prints and probably need a look too.